The JavaScript bridge class java_sc, and the code around it, uses parameter names and log tags that don't say what they carry. The story callbacks get a profile id, profile image and profile name, and sometimes a content image, but the parameters are named url, thumbnail, data and extra. The download callback's second argument is a file extension but is called title. Log tags are keyboard noise such as "ddsds" and "dsddsdssd". Behaviour must stay exactly the same. The names and tags should say what they carry so logs can be filtered and callbacks can be read without tracing the page script.

Today get_data_story takes (url, thumbnail, data) and get_data_story2 adds extra. Each reads this.pass_story into a local. If it is non-null, each posts to the main looper a call to story.pass_data_story with the same arguments in the same order. The frag_story implementation already treats those positions as id_profile, profile image, profile name and content_img, so the bridge names are simply wrong. Likewise login forwards its second argument to dow.download_vi, which names it name in the interface implementation. start_rec's implementation ignores it and passes ".mp4" itself, so "extension" describes the value the caller intends better than title does.

I'm renaming only. The argument order stays, the percent-decoding chain in login stays, and the null-check-then-post pattern stays. Those are exactly what the bridge's callers and the Handler-based threading rely on. JavascriptInterface methods are matched by name and arity, not by parameter names, so the page script needs no change. I considered reordering the parameters to make them feel more natural, but that would silently break the injected script. The log tags become the method or class name ("login", "java_sc"). Any log filters someone relies on will need updating.

For consistency the pass_story interface gets the same parameter names, and its int parameters get meaningful names too. I'll also sweep the other junk tags and vague locals across start_rec, frag_main, webview_class_add and scrape_from_webview. That includes renaming th to anim_invas_later and anim_float's int_delay to int_duration, since that value actually feeds setDuration. A test should pin down two things. First, get_data_story and get_data_story2 still deliver arguments in the same positions, and still do nothing when pass_story is null. Second, login still decodes %3A, %2F, %3F, %3D and %26 before calling download_vi.